The math world screens start their tweens with bare integer type codes, such as 100 for rotation and 400 for alpha. Readers cannot tell what each tween animates without looking up the accessor, and a typo gives a wrong or silent animation. The same codes appear in every world class. I want each tween call to say by name which property it drives, with no change to how anything animates, so the code is easier to read and less error-prone.

In this world, the star's completion path fades coverSprite with a tween of type 400 toward 0 over half a second. The idle hint shakes each card with a three-step Timeline sequence of type 100, going to the current rotation plus the angle, then minus the angle, then back. The numbers only make sense to someone who knows the entity tween accessor's switch. The other math worlds use the same codes and also use 204, 206, 210 and 601. So the fix belongs in all of them, not only here. I will use the named constants on EntityAccessor (ALPHA, ROTATION, Y, CENTER_Y, XY, VISIBILITY) and add its import to each file. Only the names change. Durations, targets, easing and tween managers stay the same.

I am choosing names that already live with the accessor over private constants in each world or a shared helper in BaseMathWorld. The accessor is the code that reads these values, so that is where they belong. Local copies would drift out of step with it. Before I switch a call I still need to check that each constant really has the old value, for example that ROTATION is 100 and ALPHA is 400, because behavior must not change. A test would pin down those values, or check that a ROTATION tween on an Entity moves getRotation() and an ALPHA tween moves alpha. I also want a search across the other worlds for any bare numeric tween types I have missed.